Comments in the DAO insert adapters and update tasks still refer to bind and execute calls by unclear short names such as d(), E1, P0, j1 and E(). The code itself now calls bindNull, bindString, bindLong, bind() and executeUpdateDelete(). The comments should use the same names, so readers can match each comment to the call it describes.

In DeviceInsertAdapter the doc comment on createQuery() says the column order fixes the parameter indices bound in d(). The comment in the nullable-field section says each field "takes the E1 branch when null". Neither name appears anywhere nearby. The code next to these comments calls statement.bindNull(4) and the bind method. A reader has to guess what E1 and d() mean. The sibling insert adapter and the update and lookup tasks have the same problem, with P0, j1, b() and E() standing for bindString, bindLong, createQuery() and executeUpdateDelete().

I'll fix this only by rewording the comments to use the real method names. No code changes. The meaning stays exactly the same: the column order in createQuery() must stay in step with the indices in bind(), and null values still go to bindNull at the same index. Because the change is to comments only, no behavioural test is needed. I should still grep the remaining DAO files for leftover E1, P0 and j1 references so that all the comments end up consistent.